The packet API reads backwards. To append a byte array to an outgoing package, the file-transfer code calls readBytes. To pull strings and byte ranges out of an incoming package, it calls writeString and writeBytesRange. Anyone reading the send or receive paths has to invert every call in their head, and it is easy to reach for the wrong one when adding a new message type. I want every call site in file transfer and the other packet handlers to use names that match the direction of the data, with the bytes on the wire unchanged.

Right now the builders in FileTransferManager2 assemble the file-info, file-data and end-of-file packages with writeInt for lengths, writeLong for the start position, then readBytes for the JSON buffer, the client and server path buffers, and the data slice (buffer, offset, readSize). The receive side does the mirror image. For type 21 it calls pkg.writeString("UTF-8") to get the file info JSON. For type 22 it calls writeString for both paths and writeBytesRange to fill the data buffer after readInt gives readSize. So the packet class's method names are inverted relative to what they do. The receive code in PackageHandler and AuthServerThread follows the same pattern.

I'm fixing the names in the packet class, not layering correctly named aliases on top. Aliases would leave the misleading names callable, and the confusion would persist. The catch is that readBytes keeps its name but flips meaning, from appending to consuming. Any call site I miss still compiles and silently does the opposite. writeString and writeBytesRange disappear, so the compiler will flag those. But I have to search every readBytes caller across the project by hand, including files not yet touched here, and decide for each whether it is building or parsing. The file-transfer builders, PackageHandler's cases, and AuthServerThread's version read all need converting in the same step.

On the wire nothing should move. The sender writes an int length and then the raw bytes. The receiver's readString probably consumes exactly that length-prefixed layout, as writeString did. I'll confirm the renamed method keeps that contract. The data slice has to keep honouring its offset argument, because the sender passes a non-zero offset into a larger buffer. Zero-length path or JSON arrays should still produce a zero length and no payload. The receiver's isEmpty checks then handle them as before.

A test should build each file-transfer package through the renamed write methods and assert the serialized bytes match the previous output exactly. It should then parse that output with readInt, readLong, readString and readBytes and get back the same sequence number, paths, start position, size and data slice, including a case with a non-zero offset and one with empty arrays.